The security question screen is hard to read and maintain. Toasts pass a bare 1 as their duration. Intents get a raw number, 268435456, as their flags. Locals have clumsy names like localArrayAdapter, localIntent1 and localIntent2. initViews also looks up a title TextView that is never used. None of this is broken for users, but it hides what the code means and invites mistakes. The screen should behave exactly as it does now, with the same messages, the same navigation to ChangePassword and the same spinner contents, but read clearly. The same tidy-up applies to the neighbouring password screens.

Right now loadQuestionOptions builds an ArrayAdapter from the question array, sets the dropdown layout and hands it to questionSpinner. The save path stores the selected question and the answer and shows a toast with duration 1. It then marks the question as set and starts ChangePassword with flags 268435456. If the extras carry "Activity" equal to "Hiddenalbum", it also forwards that extra. Both failure branches show "Enter security answer", again with duration 1. In initViews, securityTitle is fetched by findViewById on R.id.securitytxt_security_title and never used.

Nothing here is a behavioural bug. The cost is that magic numbers and leftover names hide intent. Toast.LENGTH_LONG is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), so I can swap in the named constants with identical runtime behaviour. I'll rename the locals to adapter and intent. The two intents live in separate branches, so reusing the name intent in each causes no clash. I'm not reworking the duplicated branch logic or the nested getIntent checks. Pulling the intent creation into a helper would be cleaner, but it widens a pure readability change into a structural one. I want this to stay trivially reviewable.

Removing the securityTitle lookup is only safe if nothing else depends on it. It is a local that nothing reads, so dropping it changes nothing at runtime, and the view stays in the layout. Once the lookup is gone, TextView may become an unused import in this file; I need to check whether anything else here still uses it. One edge case stays as it is: getStringExtra("Activity") can return null when extras exist but lack that key, and equals would then throw. That deserves its own change, not a cosmetic pass.

The sibling screens get the same treatment. ChangePassword drops its unused caption TextView lookup. ForgotPassword renames correctAnswer to enteredAnswer, since that variable holds what the user typed, not the stored answer. It also drops a redundant cast on findViewById. For testing, the point is equivalence. Saving a question should still show "Successfully set Security Question" and open ChangePassword in a new task, with and without the "Hiddenalbum" extra. An empty answer should still show "Enter security answer", and the spinner should still list every entry of array_question.